This slot-walking code in `j_2` reaches node helpers through the `x7.v_2` holder, calling `c0` for a group's node count and `a0` for whether a group is a node. Those helpers are now exposed directly on `x7` under descriptive names. The callers need to follow so the file builds against the current `x7` and keeps its behaviour.

The loop walks slot groups up to a destination. When a group is skipped, it adds 1 to `nodeIndex` if `slots.q(index)`, and otherwise adds the count that `x7.v_2.c0` gives for `slots.b` and `slots.l(index)`. In the upward walk, a group below `slots.s` for which `x7.v_2.a0` returns true is pushed to the applier through `applier.b`, and `nodeIndex` resets to 0. The two single-letter names say little about what they do. Since the helpers now live on `x7` as `v2NodeCount` and `v2IsNode`, I switch both call sites to those names and pass the same arguments.

I am not adding a local wrapper or keeping the old path. The other files changing alongside suggest a wider migration, so each caller should point straight at the new names. Nothing else in the logic changes: the `slots.q` shortcut, the `group < slots.s` bound and the index stepping all stay as they are. Other callers of `x7.v_2` probably need the same update. A test should pin down that node counting while skipping groups, and node pushes while walking up, match the earlier behaviour, including groups at or beyond `slots.s`.